The warranty overload of CartUseCase.addProduct requires non-null itemId and warrantyId. A product added without a warranty has no such ids, so callers cannot pass that case through the use case. The repository call it forwards to takes these values as possibly null. The use case should accept that case too.

This overload forwards productId, qty, isExtendedWarrantyApplied, itemId and warrantyId unchanged to cartRepository.addProduct. The repository takes them that way, yet itemId and warrantyId are declared as non-null String. A caller holding nullable ids must either force-unwrap or invent placeholder strings. Both are wrong when a product has no warranty. I will make both parameters String? and still give them no defaults. The KDoc says the lack of defaults is what keeps named calls apart from the shorter addProduct overload, so adding defaults could make calls ambiguous. I will also extend the KDoc to say nulls mean no warranty.

Other code changes in the same pass. The addWarranty calls in OldCartViewModel now force-unwrap productId, warrantyCode, warrantyTypeId and action. That means a null there would throw. Those call sites, and any callers of this overload, still need a look. A test should pin down that null itemId and warrantyId reach the repository as null and are not coerced.